In ScopedProvider.get(), the local that holds the re-read of the stored instance has the vague name obj2. The declaration of tempInstance before the lock also sits at an odd indentation. The recursion check and its error message should read clearly for anyone maintaining the double-checked locking. Behavior must stay the same.

Today get() reads instance into tempInstance without the lock and returns fast if it is set. Otherwise it takes the lock, re-reads, and calls delegate.get(). It then reads instance again into obj2. If that value is neither UNINITIALIZED nor the same object the delegate returned, get() was reentered through a circular dependency, and it throws an IllegalStateException that names both values. The name obj2 says nothing about what the variable holds. The unlocked read of tempInstance is also indented far deeper than the code around it, which makes the fast path harder to scan.

I'll rename obj2 to current, because it is the value the field currently holds after the delegate returns. I'll change the name in the comparison and in the message concatenation at the same time, so the message text stays the same. I'll also move the tempInstance line back to the method's indentation. Nothing changes in behavior. The existing tests for recursive invocation and the exception message should still pass without edits.